VolumeToDisk's start and stop of tracking set their table state (and the disk-group field) while holding only the table's own lock. Query results are produced under the VxVM database's lock, so these writes can interleave with a running query and expose inconsistent state. The fix should make these updates consistent with queries.

Right now startTracking and stopTracking are synchronized only on the VolumeToDisk instance. startTracking calls super.startTracking, clears dg so that prevdg ends up null after the build, then assigns tablestate from buildTable(db). stopTracking calls super.stopTracking and nulls tablestate. runQuery, though, runs under the VxvmDB instance's lock. These field writes are therefore not ordered against a query reading tablestate or dg, and a query can see a half-initialized table or one nulled out from under it. I'll take db's monitor around the writes so they share the lock runQuery uses. Making runQuery also take the table's lock would nest the locks in the other order, which risks deadlock.

In startTracking I fetch the db first and put the super call, the dg reset and the build inside the db block, so the whole sequence is atomic with respect to queries. In stopTracking only the tablestate reset needs the db lock, and super.stopTracking stays outside it. The existing order still takes the table lock before the db lock. I should check that nothing else takes these two locks in the reverse order. A test should run queries concurrently with repeated start and stop cycles and confirm that a query never sees a null or partial tablestate in the middle of a query.